The tabbed news and repairs screens use two names that are hard to read. The fragment list behind each pager is called `fms`, an abbreviation that says nothing about what it holds. The public method that keeps the title strip and the pager in step is spelled `positionchange`, all in lowercase, which breaks the project's usual camelCase style for methods. The names should be descriptive and consistent, in the code and in the comments that mention them. Nothing about how the screens behave should change. Clearer names make the index-pairing rules in these classes easier to follow.

In NewsActivity the five NewsFragment instances are added in order to a `List<Fragment> fms`, and that list is handed to ViewPagerAdapter. `onPageSelected` compares `position` against `fms.size()-1` to decide whether `pid` becomes `Constant.NOW_CLASS_ID` or the school id. `positionchange(int)` marks exactly one title in the strip as selected and drives the pager. It is called from the strip's `onItemClick`, guarded by `DoubleUtils.INSTANCE.isFastDoubleClick()`, and from `onPageSelected`. RepairsActivity follows the same pattern with four RepairsFragment tabs, its own `fms` list and `positionchange(int i)`, which is called from `onPageSelected` and from the `rl1`..`rl4` click cases. The problem is purely readability. The comments in both classes carefully explain that list order, strip order and pager position must line up, but the identifiers they refer to are cryptic or oddly cased.

I'll rename the field to `fragments` and the method to `positionChange` in both activities together, so the shared pattern keeps one vocabulary. I'm choosing to rename in place rather than pull the common tab-sync logic into a base class or helper. The two `positionChange` bodies work quite differently: one iterates `rvAdapter.getData()` and calls `setIsselected`, the other recolors fixed TextViews. Merging them would be a behavioral refactor, not a naming fix. I'm also leaving `setIsselected` alone, because it belongs to the bean type and renaming it would spread further than this change should.

The comments have to move with the code. Several of them name `fms.size()-1` or `positionchange` directly, including the class-level note in RepairsActivity, the one explaining that `positionchange` calling `setCurrentItem` does not loop, and the one about argument order 1..4 pairing with positions 0..3. If they kept the old spellings they would point at names that no longer exist. Because `positionchange` is public, any caller outside these two classes would stop compiling after the rename. I still need to search the project for other references, such as fragments calling back into their host activity, and update them. The same goes for any other activity in the project that copies this `fms` pattern.

There is no logic to pin down beyond the code compiling and behaving as before. The checks worth keeping are that tapping a title and swiping both still select the same tab in the strip and the pager. On the news screen, landing on the last page must still switch `pid` to the class id, and any earlier page must restore the school id. A compile of the whole project is the main guard against a missed caller.